The phone-number form item exposes its three fields as generic public fields like firstText, secondText, thirdText and firstHint. These names say nothing about what each field holds, and callers can write to them directly. The phone-number item should offer meaningful accessors for country code, area code and phone number, plus their placeholders. The form binding should read and write through these, so the item controls its own state and the code reads clearly.

Right now FormFieldsBinding2 reaches straight into FormItem.PhoneNumberFormItem. Each of the three inverse-binding listeners reads the text from its input and, when fieldState is not null, assigns it to item.firstText, secondText or thirdText. The binding-execution block fills its locals (item1Texts, item1Hints and so on) from those same public fields and from firstHint, secondHint and thirdHint. It already uses getEnabled() for the enabled flag, so the item half-follows the accessor style. The generic names hide the mapping: first is the country code, second the area code, third the phone number. The locals and listener values are just as confusing, and emailValue actually holds the area code. I'll route everything through named getters and setters: setCountryCode, setAreaCode and setPhoneNumber in the listeners, and getCountryCode, getAreaCode, getPhoneNumber and getPlaceholder* when binding.

The mapping must stay the same. item1Texts takes the phone number, item1Texts1 the area code, item1Texts2 the country code. item1Hints takes the country-code placeholder, item1Hints1 the area-code one and item1Hints2 the phone-number one. The null checks stay as they are: a null fieldState still drops the edit, and with no item item1Enabled stays false. The accessors go on PhoneNumberFormItem, and any other code that touches the old fields probably needs updating too. A test should check two things. Each input must show the matching value and hint. Typing into each input must set only the matching property.